The presenters register their RxJava subscriptions with `mRxManager` through a method called `b`. The name says nothing about what it does, so every call site is hard to read. Registration should use a descriptive method name across all presenters, with the same behaviour as today.

In this presenter, both `getApplyCommissionCancel` and `getApplyCommissionDetail` pass the disposable returned by `subscribe` to `mRxManager.b(...)`. Presumably that hands it to the manager so it can be disposed when the presenter is torn down, but the one-letter name is unclear. The same pattern appears across many presenters, including the entrustment list, bank card list, coupon, dispatch and draw-money presenters. I want a name that states the intent, and `add` fits a collection of subscriptions. I am changing only the method name. The request bodies, the consumers and any null checks stay as they are.

For this to compile, the manager class probably needs an `add` method that behaves the same way, whether `b` is renamed or kept as an alias. I still need to check the manager itself. Every caller has to move in the same change, including files I haven't opened yet, so a project-wide search for `.b(` on `mRxManager` is needed. A compile of the whole project is the main check. A test should confirm that subscriptions registered through `add` are still disposed when the presenter detaches.